Loading a circuit file that contains an element of a type the program doesn't know currently fails or leaves things inconsistent. Such an element should be skipped while the rest of the circuit loads. If no Load or Generator survives, the user should be warned and get the default circuit.

Right now the loop that reads each element calls SmithComponent.fromXMLLike and then immediately asks cb.isType(32). For an unknown type, cb is probably null, so that call throws. Even if it didn't, the element's remaining tags, such as its parameters, would still sit in the reader and confuse the next iteration. So I guard the isType check with a null test, which the addToDisplayOrder line already has. In the null case I call flushToEndOf("element") so the rest of that element is consumed and parsing resumes at the next sibling. Skipping the element seems better than aborting the whole load, since the other parts are still usable.

There is a second edge case. If the only elements were unknown, the dummy Load and Generator remain. The existing dialog then warns, but the code goes on with a half-built circuit even though the message claims the default is used. I add initializeCircuit() after the dialog so that message is true. The test should cover both paths. Inserting an unknown element into a good file should leave the circuit state unchanged. A file holding only an unknown element should show the "NEW: THIS ISN'T A CIRCUIT FILE" message and leave exactly the Load and Generator in the display order.